In the major Q&A list, two things go wrong. First, if the user switches the selected majors while a page is still loading, the late response for the old selection gets added to the list for the new one, or a late failure shows a load-more error there. Second, after following someone from a row, the "已关注" button reverts to its old look when that row is redrawn, for example on scrolling. Stale responses should be ignored, and a follow should stay visible.

The list request passes the field `chooseMajorIds` to `getQaList`. Its `onNext` calls `initQaAdapterData` and its `onError` calls `qaAdapter.loadMoreFail()`, and neither checks whether the selection changed while the request was in flight. So a slow answer for the old majors lands in the adapter after the user has picked new ones. I will capture the ids in a final local, `requestMajorIds`, use it for the request, and compare it with the current `chooseMajorIds` through `TextUtils.equals`. If they differ, both callbacks return early. `TextUtils.equals` handles nulls, which matters because the field may be null when no major is chosen. I keep the existing behaviour where a failure leaves `begin` unchanged. Dropping a stale error is also right, because marking load-more as failed on the new list would be wrong.

The follow callback only restyles `focusView` and leaves `info.followed` untouched. When the row rebinds, it is drawn from the stored flag again and the button goes back to its unfollowed look. Setting `info.followed = true` before calling `setFollowStyle` fixes this. I also update the comment, which currently describes the old behaviour. Tests should check two things: a response that returns after the selection changes leaves the adapter unchanged, and a rebind after a successful follow shows "已关注".